A few spots in the home activity create a local variable that is used once on the very next line and never again: the camera intent before it is launched, the trimmed search text in the text watcher, and the stats request message in two places. These one-shot temporaries make the code longer and add names a reader has to track. The request is to tidy these spots so that each value is used inline where it is needed. Behaviour must stay exactly the same.

In the click handler, the activity builds a final Intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and then passes it straight to startActivity. The afterTextChanged callback stores the trimmed text of mEditText in tempQuery only to compare it with the empty string, and uses that result to switch mSearchDelBtn between VISIBLE and GONE. Two other places fetch a Message with what 18 from mSubThreadHandler.obtainMessage and send it at once. One is the device pick, which passes info.getDevice(). The other is the DISPLAY_HOME_DEVICE_CONTENT branch, which passes mDisplayDevice. None of these locals is read again.

The plan is to inline each one into the call that uses it. Evaluation order is the same in every case. The intent is still built before startActivity runs. The message is still obtained from the same handler with the same what and object before sendMessage is called. The trim and the comparison happen in the same order, so an empty or whitespace-only query still hides the button.

I also considered pulling the repeated obtainMessage(18, …) plus sendMessage pair into a helper, or giving 18 a name. I am leaving both alone so the tidy-up stays mechanical. Other code probably uses the same request, and renaming it would reach past these spots. After inlining, Message may no longer be used anywhere in the file, so I need to check whether that import is now dead. For tests, I want to pin down that the delete button's visibility still follows the trimmed text, and that selecting a device, or resuming on the device content view, still sends exactly one what 18 message carrying the right device.